The code that pulls the SET index and traded value from the market summary page and builds the 2D number is hard to follow. Both fetch routines use temporaries named `_aa`, `_aaa` and `_bbb`, which say nothing about what they hold. Each routine resets them several times in a row. A character position is turned into a string and then parsed back into a number. The summary URL is also assigned twice. I want this code easier to read and maintain, with exactly the same results: same SET, VALUE and 2D number.

Two resumable routines do the same job, one logging under "64653143" and the other under "64718682". Each parses the fetched HTML, cuts out the first row of the summary table, and sets `parent._set` and `parent._value`. In state 33 each builds `parent._mainnumber` from the last character of SET and the character one place before the decimal point of VALUE. That number goes into `_tdnumber`, and a coloured SET/VALUE line goes into `_setvalue`. The logic works. The way it is written is the problem.

The temporaries are named `_aa`, `_aaa` and `_bbb`. `_aaa` holds the last digit of SET and `_bbb` holds the chosen digit of VALUE, so I will rename them `_setdigit` and `_valuedigit`. They are declared in both routines, and in the first routine they are also fields. The renames have to cover both places, or the state machine will read stale or undeclared names. The concatenation in `parent._mainnumber` stays in the same order, SET digit first and then VALUE digit.

The initialisation block in each routine repeats `_cutt2 = ""` and sets each of `_aa`, `_aaa` and `_bbb` to "" three times. One reset per variable gives the same state, so I will collapse the block to a single assignment each and drop `_aa` entirely.

`_aa` exists only to carry `parent._value.lastIndexOf("<td>")`. The code turns that int into a string with `BA.NumberToString` and then back into a number with `Double.parseDouble` before casting to int for `substring`. I can pass `lastIndexOf` straight to `substring`. For any index the round trip returns the same integer. That includes -1 when "<td>" is missing: both old and new code then call `substring(0, -1)`, so the outcome does not change. I am not adding new handling for that case here, because this task is about readability, not about changing how bad input fails. I will shorten the comment above that line so it no longer describes the string round trip.

`_process_globals` assigns the same string to `_url` twice in a row. Removing the first assignment changes nothing, since the value is identical and nothing runs between the two. `_twodurl` and `_threedurl` stay as they are. The nearby comments about the fetch branch and the 2D example ("1234.56" and "56789.12" giving "69") still describe the code, so I will keep them with only the variable names updated.

Any other file that refers to these names by reflection or generated lookup still needs a check. They are local or routine-scoped, so there probably are none. For tests, I would capture a sample summary page and check three things against it: that `_set` and `_value` come out as the same strings as before, that the logged lengths match, and that `_mainnumber` matches on both paths. The documented example, SET "1234.56" and VALUE "56789.12", should still give "69". A case where VALUE holds more than one "<td>" would confirm that the direct `lastIndexOf` slice removes the same prefix as before.